The AP-list callback for the low-end network optimization screen posts bare numbers 6 and 7 to the activity's handler. Anyone reading it must cross-check the activity to see which step each number triggers. The callback should refer to these handler messages by meaning, so the retry and failure paths are clear and cannot drift from the activity's definitions.

NetworkOptLowApListCallback checks activity.optimizeCount. While it is 5 or less, the callback removes message 6 and reposts it after one second. Above 5, it shows the "优化失败，请重新优化" toast, removes message 7 and reposts it after one second. NetworkOptLowActivity already defines MSG_NEXT_STEP = 6 and MSG_RETRY = 7, but they are private, so the callback cannot reach them and hard-codes the values. Those values can drift out of step with the activity.

I relax those constants, along with MSG_START_SCAN, to package-private. The callback lives in the same package, and this avoids making them public. Keeping one definition in the activity is better than copying the numbers into each callback, because the handler's switch is the source of truth. Behaviour stays identical: same values, same delays, same remove-then-send ordering, and the threshold stays at 5. The sibling callbacks and NetworkOptActivity's own constants need the same treatment. A test should confirm that the retry and failure paths still post messages 6 and 7 with a one-second delay.